The document-rights grid no longer builds against the current versions of the shared UI and i18n libraries or the updated User API. Its base grid class, the cell-selection type, the translation helper and several User right checks it calls have all been moved or renamed. The panel should compile and behave as it does today. That means the same popup menus, the same translated captions, the same selected and enabled states, and the same popup position. The application cannot ship the rights editor until this is fixed, and other rights screens are being moved to the same APIs at the same time.

This panel is the rights grid. Each row is a protectable item or a paintable cell, and each column after the first belongs to one user. On a click it first checks the cell with treeModel.isValidCell and returns early if the cell is invalid. Otherwise it selects the cell by wrapping row and column in a SelectionFocus, converts to model coordinates, and builds a popup. For a user row the popup has Admin, normal-view and office radio items plus two check items. Their captions come from Translator.label. Their states come from the row user's hasAdminRight, hasFullDisplay, hasGeneralEditRight and hasSensitiveContactsRight, and the radio items' enablement comes from the acting user's hasAdminRight. For item cells it builds editable, visible and no-access radios, again captioned through Translator.label.

None of these references resolve any more. XTable, SelectionFocus and the settings Translator are gone from the packages we import. Three User methods have new names: hasAdminRight is now hasAdminRights, hasFullDisplay is now hasFullDisplayRight, and hasSensitiveContactsRight is now hasSensibleContactsRight. The replacements I am targeting are GridPanel in the ui.grid package, CellInfo in tools, and Labels in rest.i18n. This is the same migration the user-edit panel, the user-selection row and DocumentRights are going through. Each of those picks its own replacement, such as Translations.translate or Messages.get. Here I need the variant that matches the old label call, because these strings are menu captions, so Labels.label is the right one.

I am doing a direct rename at every call site rather than adding a local shim that keeps the old names alive. A shim would keep the diff small, but it would hide the migration and leave two vocabularies in the code. The other files are switching over directly, so this one should match them. Behaviour must not move. The conditions stay exactly as they are. Admin is selected when the row user has admin rights. Otherwise office view is selected when the user lacks the full-display right, and normal view is the fallback. Normal and office stay disabled for the document owner's row. The two flag items stay disabled once Admin is selected.

There are a few things I still need to confirm. GridPanel must offer selectCell taking a CellInfo, and getCellRect and the row/column conversion must behave the way XTable's did. The popup is placed from getCellRect at the cell's lower-left corner, so a change in coordinate semantics would misplace it. I also want to check that hasSensibleContactsRight is really the same check under a new spelling. The generalWriteProtectionItem keeps its inverted meaning: it is selected when the user lacks hasGeneralEditRight. The rename must not flip that. The setRightFlags call still passes the public fields adminRight, fullDisplay, generalEditRight, sensitiveContactsRight and isInactive. Those field names stay as they are for now, but it is worth a look whether the User changes touched them too.

Other code probably still calls the old User method names or extends XTable. Compiling the whole project will show the remaining sites, and anything outside this file belongs to the broader migration. The label keys themselves, such as "Admin", "NormaleAnsicht" and "KeinZugriff", stay unchanged. I should still check that Labels resolves them from the same resource bundle.

A test should pin down the following. An invalid cell returns before any selection happens. A user row yields the correct radio selection for an admin, a non-full-display user and a normal user. The write-protection check reflects the absence of the general edit right. The owner's row cannot be switched to normal or office view. Captions resolve to translated text rather than raw keys. Finally, the popup appears at the bottom of the clicked cell.